The chat screen's view model gets the wrong room. Its String argument is looked up from the container by type alone, so it ignores the room the caller asked for. Every chat view model should be built for the room that the opening screen passes in.

In the case 3 branch, the definition builds ChatViewModel with RowRepository, ChatMessageUseCase and TokenProvider taken from the scope. The String argument is also taken from the scope with no qualifier. Resolving a bare String by type means whatever String the container happens to hold, or a failure if none is registered. It is never the room chosen by the caller. The room belongs in the per-call parameters, and the lambda already receives those as obj2.

I'll cast obj2 to Cd.a_2 and resolve the String from it by class, leaving the other three dependencies on the scope. I'm not adding a qualifier to the scope lookup, because a room is per-instance data, not a singleton. Callers must now pass the room as a parameter; I still need to check every place that requests ChatViewModel. A test should open chat with two different rooms and confirm that each view model holds its own room.